The mine HTTP method class still uses names left over from the login code. Its MineService field is called loginService, and its singleton holder class is called LoginMethodHolder. Anyone reading getProfile, unBindWx or uploadOneFile would think these calls go to the login service, which makes the class harder to follow and to search. The shop HTTP method class has the same leftover names. I want the names in the mine class to match what they hold, with no change in behaviour and no change for callers of getInstance or the public request methods.

MineHttpMethod extends BaseRtHttpMethod. It holds one MineService, built from BuildConfig.BASE_URL through ApiServiceFactory.createAPIService. It exposes a singleton through getInstance(), which returns the INSTANCE of a private static nested holder class. Every public method takes a SimpleSubscriber and passes one MineService call to tocompose, then returns the subscriber. That covers profile, profile dictionary, edit profile, mine info, WeChat bind status and unbind, login history, and file upload. The trouble is only in the names. The MineService field is called loginService and the holder is called LoginMethodHolder. Both names describe a class this is not.

The fix is a pure rename. loginService becomes mineService and LoginMethodHolder becomes MineMethodHolder, and every use updates with them. I could change the holder idiom itself, for example to an eager static field or a lazily checked instance, but that would change initialisation behaviour for no reason. The getInstance comment already relies on the holder idiom being thread-safe, so I keep its structure and only rename it. I also keep the field's package-private visibility and its initialiser as they are, so the service is still created once per instance, at the same point in time.

Edge cases are few because nothing public changes. getInstance keeps its signature, and the holder is private, so no other code can refer to it. The field is package-private, though. It is probably only used inside this class, but something else in the same package might read loginService directly, and that needs a quick search before I rename it. getLoginHistory keeps its odd argument order: it takes pageSize then pageNum and passes pageNum then pageSize to doGetLoginHistory. The comment explains that order, and I leave it alone. editProfile still encrypts the profile JSON twice, once for the log and once for the request. I am not touching that here either.

ShopHttpMethod has the same copied names, a LoginMethodHolder and a ShopService field called loginService. I rename those at the same time to ShopMethodHolder and shopService, along with its Chinese comment that names the holder. That keeps the two sibling classes consistent. Any other classes built from the same template probably carry the same names and are worth a look.

All uses of the old names have to change, or the build breaks. In this class that means getProfile, getProfileDic, editProfile, getMineInfo, getWXBindStatus, unBindWx, getLoginHistory and the uploadOneFile method. A successful compile is the main check, since a missed reference fails right away.

Behaviour should not change, so a test only needs to pin that down. getInstance should return the same instance on repeated calls. Each public method should return the subscriber it was given. A request through a mocked MineService should still hit the matching endpoint with the same arguments. In particular, getLoginHistory should still pass pageNum before pageSize to the service.